Every screen in the app still casts the result of findViewById to the concrete view type. The build now supports the generic findViewById, so those casts are redundant and the linter flags them. The casts should go across the activities and adapters, with behaviour unchanged.

In MoreActivity, onCreate casts findViewById to ImageButton for closeButton and to ListView for listView. The adapter's view holder does the same for nameView, numView and imageView. With a compile SDK whose findViewById is declared as a generic returning T extends View, the target type comes from the field's or local's declared type, so these casts are noise. Removing them changes no runtime behaviour. A wrong view type will still fail, but now at the point of assignment instead of at an explicit cast. I probably need to confirm that the compile SDK level really provides the generic signature before doing this.

I'm making the same edit everywhere rather than only in MoreActivity, so the codebase stays consistent. That covers SubCategoryActivity, CategoryActivity, PausedActivity, WordSearchActivity and the sound settings screen. The cast on convertView.getTag() to ViewHolder stays, because getTag is not generic. No new tests are needed. The existing screens should simply build and inflate as before.